The exam-results screen lives in a fragment class whose name, ResultsFragment2, says nothing about what it shows; the "2" suffix is unclear and makes the code harder to navigate next to other results screens such as the LGS results one. It should carry a descriptive name that says it lists exam results. Every place that opens this screen, including the home cards and the launch routes, and the tests that check which fragment is shown, should keep working the same way under the new name.

TopFragment builds the results screen in four places. One is the branch that handles a "results" fragment request, where it replaces R.id.placeholder and adds to the back stack. One is a card click handler. The other two are inside list-row click handlers that log model.key to Crashlytics first. Every site calls new ResultsFragment2(parent, selectedStudent), and all but the first bump MainActivity.askReviewCount after passing the navigateTo("results") gate. This is a pure rename, so each site just swaps in new ExamResultsFragment(parent, selectedStudent), with the same two arguments and the same transaction and transition flow.

The class itself, in package answerkey2, gets renamed with its two constructors. The self-references to the static student field also need updating, both in the constructor and where it builds the AnswerSheetFragment. I keep that static field and its overwrite-per-instance behaviour as they are, because this task only changes names. Adding a type alias or a subclass under the old name would leave the confusing name around, so a straight rename is cleaner. The string key "results" passed to navigateTo is a routing identifier, not the class name, so it stays. Other callers of the old name outside these files probably exist and still need a search, along with any manifest or layout reference.

The Robolectric tests name the class directly. HomeworkTest casts the top fragment to it, and HomeTest compares fragment classes after card clicks, after a student is added, and on the launch route through the time gate. They need their imports and references updated. Once updated, they should keep asserting that every results entry point lands on the renamed fragment and that back navigation returns to TopFragment.